The user-management layer (logins, sign-ups, refresh, name change, redeem and estimate) is written against RxJava types and operators with unclear single-letter names such as `x`, `aa`, `z`, `b_2`, `.a(...)` and `.b()`. The same `.a` means a transformer in one place, a success side effect in another and a flatMap in a third. The code is hard to read and review, and it does not line up with RxJava 2's documented public API. I want this class written against the standard RxJava 2 types and operators, with its behaviour unchanged, so it builds cleanly and can be maintained.

Most public methods in UserManager return `x<...>` today, and the bodies chain calls to `.a(...)`. I can only tell what each `.a` does from its argument. When it takes `loginTransformer()` or `userDataTransformer()`, which are typed `aa<In, Out>`, it applies a transformer. When it takes a consumer such as `FacebookLoginConsumer.create(preferences)` or the lambda in `changeName`, it is a success side effect. Inside the transformers and in `redeem`, it takes a `Function<..., z<User>>` and flattens. `x.a(() -> ...)` builds a value lazily from a callable. `redeem` returns `io.reactivex.b_2` and ends with `.b()` to drop the value. One overloaded name covering three different operators is the core problem, because nobody can review the chains without guessing.

The mapping itself is clear from how each call is used. `x` is `Single`, `aa` is `SingleTransformer`, and `z` as the flatMap return type is `SingleSource`. The value-dropping result `b_2` is `Completable`. Applying a transformer becomes `compose`, a consumer on success becomes `doOnSuccess`, and the function-to-source call becomes `flatMap`. The lazy factory is `Single.fromCallable`, and `.b()` on a Single that yields a Completable is `ignoreElement`. I could switch to Observable or Maybe, but these endpoints each give exactly one response or an error, and the existing comments assume success-or-failure semantics. Single is the honest type, and keeping it means callers only need a type rename, not a change in meaning.

I want to keep the semantics the comments describe. `changeName` writes the name to preferences and to `user.name` only on success, and `doOnSuccess` keeps that. A failed request must still leave the stored name alone. In `redeem`, the refresh runs only after the redeem response arrives, and a failure in either step surfaces as the Completable's error. The refreshed User is discarded, as the Javadoc says. In the transformers, `fromCallable` keeps `applyLoginResponse` and `applyUserResponse` deferred, so an exception thrown there becomes an error signal instead of a crash at assembly time. One case to watch is that `fromCallable` errors in RxJava 2 if the callable returns null. The apply methods probably never return null, but I should confirm that. `userDataTransformer` must still skip the BuzzScreen profile update that `loginTransformer` performs.

This cannot change in isolation. `api` here appears to be the repository, since it also exposes `getUser()`, and it in turn wraps NetworkApi. Both need their return types moved to `Single` so that `compose` and `doOnSuccess` type-check. The Retrofit call adapter must produce RxJava 2 Singles, and the adapter registration still needs a look. Any screen or view model that subscribes to these methods, or holds their results in fields typed with the old names, has to be updated too. The login, sign-up and user-data consumer classes must implement the standard `Consumer<User>`, which is probably already true given the `io.reactivex.functions.Consumer` import.

The casts on the lambdas, `(Consumer<BaseServerResponse>)` and `(Function<..., SingleSource<User>>)`, were there to pick among the `.a` overloads. With distinct operator names they are probably unnecessary. I will leave them for now so this stays a pure rename and the behaviour change is easier to rule out.

For tests, I will stub the repository with `Single.just` and `Single.error`. A login should emit the mapped User and run its consumer exactly once. A failing `changeName` must leave both the preference and `user.name` untouched. `redeem` should complete only after `refreshUser` succeeds and fail if either call fails. `refreshUser` must not touch the BuzzScreen profile. An exception thrown inside `applyLoginResponse` should arrive as `onError`.